Across the fragments and adapters, view lookups cast the result of findViewById explicitly, for example (SeekBar), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout, with behavior unchanged.

In AudioEditFragment, videoVolumeBar and addVolumeBar are assigned via (SeekBar) rootView.findViewById(...), and addMusicName and addMusicDuration via (TextView) casts. Right beside them, addAudioLayout, addAudioView and addAudioInfoView are assigned without any cast. Modern findViewById is declared as <T extends View> T findViewById(int), so the target type is inferred from the field it is assigned to and the explicit cast adds nothing. Removing it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. This relies on the build using an SDK and support library new enough for the generic signature, which is probably already true since the uncast lines compile.

I am making the same mechanical edit in the other fragments and view holders, such as CompoundSelectFragment, VideoCutFragment, FilterFragment and the audio and video adapters, so the codebase is consistent. Only assignments to a typed field or variable are safe to strip. Any cast used inline in a call expression would need to stay. No new tests are needed. A successful compile and the existing UI behavior are the check.